In ListFooterBinding.bind, the local names (i, textView, textView2) say nothing about which view each one holds, so the binding code is hard to read and review. Rename them so the footer's title and value lookups read clearly. Behaviour and the missing-view error message must stay exactly as they are.

Right now bind looks up ViewIds.cartFooterTitle, then ViewIds.cartFooterValue, and reuses a single int i for whichever id it is on. If either lookup returns null, it falls through and builds the NullPointerException message from getResourceName(i). The generic names hide that the first TextView is the title and the second is the value. So I'll use id, titleView and valueView. I'll also change the comment that names i so it tracks the new variable. The sibling ListItemBinding is getting the same id-based renaming, so the two bindings end up consistent.

I'm keeping the one reassigned id variable rather than using separate constants in each branch. That is the mechanism that lets the error name whichever lookup failed. It also matches the Javadoc: when both views are absent, the title id is reported. The lookup order, the constructor arguments (rootView, title, value) and the "Missing required view with ID: " prefix all stay the same. A test should check that a missing title reports cartFooterTitle, that a missing value reports cartFooterValue, and that the happy path returns a binding.